The progress bar loses the caller's progress value whenever the order of calls is unlucky. If progress is set before max (for example 50 while max is still a smaller value), the value gets clamped and stays wrong after max grows. The bar should show the requested progress against whatever max is currently set, whichever order the setters run in.

Right now setProgress clamps the incoming value into 0..max and stores only the clamped result in progress, and setMax just stores max floored at 0 and invalidates. So if a caller sets progress to 80 while max is 50, progress becomes 50, and a later setMax(100) leaves the bar at half instead of 80 percent. The caller's intent is thrown away at clamp time. Lowering max has a similar gap: setMax(30) after progress 80 leaves progress at 80, above the new max. Whether onDraw tolerates that still needs a look.

I'll keep the raw value from setProgress in a separate requestedProgress field. Then setMax can recompute progress from it with the same 0..max clamp that setProgress uses. I'm not going to clamp only at draw time. The existing progress field and its clamping comments stay meaningful, and any getter that returns progress keeps returning the displayed value. Negative values still clamp to 0. With max at 0, progress is clamped to 0. Tests should cover these cases. setProgress(80) then setMax(100) shows 80. setProgress(80) then setMax(30) shows 30. setProgress(-5) and setMax(0) leave progress at 0.